Several view and dialog classes name local variables and parameters with the "m" prefix, for example mView and mInflater. By convention that prefix marks member fields, so these locals read as fields and mislead anyone reading the code. Local names should drop the prefix so the naming is consistent, with no change in behaviour.

In CountryRaidersExpandLayout.init(), the view returned by LayoutInflater.inflate(R.layout.layout_country_raiders, this, true) is held in a local called mView. The prefix makes it look like a field next to the real fields mTextTitle, mCheckBoxIndicator and mContent. The same pattern shows up in OptimizeTipsDialog, NTWaitingDialog and AirInfoView, so I am fixing it across these classes rather than in one place. The fix is a plain rename of the local to view. I also update the explanatory comment, which names the variable. The findViewById calls, the casts and the listener setup stay exactly as they are.

There is no shadowing risk. The local was never a field, and nothing else in init() uses the name view. Because inflating with attachToRoot true returns this layout, the lookups resolve exactly as before. No new test is needed: the code still has to compile, and the existing screens that use these views should behave the same.